The data store view model no longer builds against the current data store repository. It still calls accessor and setter names that the repository does not offer, such as profileFlow, statusFlow, booksFlow, setSessionToken and setMembership. It also takes its membership type from a package that is no longer where that type lives. The view model should compile again and be wired to the stored values the repository actually provides. Screens that observe its LiveData, flows and load methods must keep seeing the same kinds of values. The repository should also be reachable from outside the view model.

Today the view model builds most of its LiveData by calling a repository flow, wrapping it with asLiveData, and in some cases adding distinctUntilChanged. Several of those flows are named by topic: profileFlow, sessionFlow, userFlow, tokenFlow, planFlow, settingsFlow, fontFlow, dateFlow, readingFlow, pageFlow, emailFlow, userNameFlow and nameFlow. The load methods read one value with firstOrNull and post it into a MutableLiveData that the repository owns. The setters launch on dispatcherIO and call setters such as setBookFavorite, setSessionToken, setMembership and setPostName. These names do not match what the repository exposes now, and the import of membership.Membership no longer resolves, so the file fails to compile.

The cause is drift between the two classes. The repository names its accessors after the preference keys it stores, for example getContactInfo, getStateTokenFlow, userInfoFlow, getAccessTokenFlow, getMembershipDataFlow, getRecommendationFlow, getTextSizeFlow, getLastSyncDateFlow and getSubscriptionStatusLiveData. The view model still uses the older topic names. So I am changing each call to the repository's current name. I am not adding alias methods to the repository, because that would leave two names for every key. Some pairings are unclear from the names alone, such as emailLive reading referrerFlow, pageLive reading getDefaultThemeFlow, debugLive using getSuggestedBooksLive, and setPostName saving through saveLastBookmarkChangePref. I still need to check each one against the key it stores before relying on it. getSubscriptionStatusLiveData is used as a flow despite its name, since asLiveData, distinctUntilChanged and firstOrNull are all applied to it.

I am keeping the public property and method names of the view model unchanged, including profileFlow, userFlow, observeStatus and fetchAccount. That way the screens and helpers that call them do not need to change. The membership parameter of setMembership now comes from app.membership.MembershipDataStore, imported under the alias Membership, so the signature reads the same to callers. I switch the datastore import to a wildcard so that top-level helpers in that package resolve here. The CycleIndexCoroutine helper now imports app.datastore.setPosition, which is probably an extension that expects the view model's repository to be visible. For that reason the repository drops private and becomes a public val.

The load methods need care so that each one still posts into the holder that its paired LiveData exposes. loadAuthFlag now posts into getSuggestedBooksLive, which is the same object debugLive reads. loadPremium posts into getIsSubscribedLive, which syncLive reads. The holders in the repository, such as countLive, flagLive, resultLive, errorLive and countTextLive, keep their names, so those calls stay as they are. Each load method still posts the result of firstOrNull even when it is null, and that stays the same. getCekData still logs the flow object rather than a stored value, and builds a new flow on each call.

The distinctUntilChanged choices must stay on exactly the same properties. For example, profileLive, userLive, tokenLive, booksLive, dateLive, statusLive, pageLive and emailLive deduplicate. sessionLive, planLive, settingsLive, fontLive, readingLive, syncLive's source, userNameLive and nameLive do not. Observers of the non-deduplicated ones rely on being notified on every emission. Other callers of the removed repository names elsewhere in the project still need a look.

A test should do several things. It should build the view model on a fake or in-memory repository with test dispatchers and write values under each key. It should then check that each LiveData delivers the value from the intended key, that the deduplicated ones skip repeated equal values, and that the others redeliver them. It should also check that loadPremium and loadAuthFlag post into the holders that syncLive and debugLive expose. Finally, setMembership, setSessionToken, setPostName and setBookFavorite should each end up stored under the key their new repository call writes.